On the login screen, calls routed through the frame's argument matching are rejected even when the caller passes correct values. onCreate (selector 2) and the exception handler (selector 14) only accept a login object, so a real Bundle or Throwable is refused. The four-argument event dispatch (selectors 15 and 16) expects the form, a component and strings, which is not what callers send. Those calls should be matched against the values they really carry: a component, a name string, a third argument (a string for 15, a flag for 16) and the event's argument array. Sibling screens need the same correction.

Today match1 accepts selector 2 and selector 14 only when value1 is a login instance. The dispatch passes a Bundle to onCreate and a Throwable to the exception handler, never the form itself, so these calls always return -786431. match4 has the same mistake. Selectors 15 and 16 test value1 against login, value2 against Component and value3 against String. Selector 15 also requires value4 to be a String. Every check is one position too far to the right: the form is treated as the first argument, and the final Object[] of event arguments is never tested for. So the checks refuse the argument lists the dispatch really sends.

I will change each check to the real parameter type: Bundle for selector 2 and Throwable for selector 14. For selectors 15 and 16, value1 becomes Component, value2 becomes String and value4 becomes Object[]. Selector 15 keeps its check on the third argument. For selector 16 the third argument is a flag, so I will store it without a test and check the fourth instead. That means selector 16 can now fail with -786428 and never with -786429. I could drop the checks entirely, as selectors 10 and 140 do. I don't, because the position-specific codes are still useful to callers, and the doc comment above match4 describes them. The comment also needs fixing: it should say that selector 16 leaves its third argument unchecked, not its fourth.

Several details stay as they are. Null still fails every instanceof test and is rejected. Earlier values are still stored in the context before later ones are tested, so a failed match can leave it partly filled. The sibling frames carry the same error and need the same correction in their match1 and match4. Tests should cover each position's code for both selectors, a null argument, and selector 16 accepting any third value. They should also cover acceptance of a Bundle for selector 2 and a Throwable for selector 14.